Connection state is passed around as bare integers (1 for disconnected, 2 for connecting, 4 for connected), with only comments to say what they mean. The ride screen, the device and HR belt lists, and the ride control reducer should name these states, so the codes cannot drift or be misread.

Right now RideControlStateReducer.connectionState returns 4, 2 or 1. Only trailing comments tie those numbers to BikeConnectionState. The Java adapters and RideActivity also hard-code 1, 2 and 4 before calling connectionStateHelper.applyState. Every caller has to know ConnectionStateHelper's numeric contract. A typo like 3 would compile quietly and show the wrong icon. The natural home for the names is ConnectionStateHelper itself, as a nested ConnectionState holder of int constants. Keeping them as Int, rather than switching to an enum, leaves applyState's signature and the Kotlin property type unchanged, so each call site changes in one token. The Kotlin file needs an import of ConnectionStateHelper.

The branching logic must stay exactly as it is. Connected without the ability to send commands still reports CONNECTING. In DeviceListAdapter, the connecting check still runs last, so connecting wins. In RideActivity, sensor states outside the switch keep the disconnected default. The constant values must stay 1, 2 and 4 so applyState behaves the same. A test on the reducer should pin down all three outcomes against the named constants, including the case of connected but unable to send commands.